The selection code does not build. TextSelectionHelper and the other selection classes now use the shared types for anchors, bidi direction and cross state, but SelectionInfo still uses the old ones. The helper also asks a selection info for its cross state, a position at an offset, its previous offset and its anchor slot under names that SelectionInfo does not provide. SelectionInfo needs to match those types and names so the selection code compiles again, without changing how existing callers behave.

Today SelectionInfo builds a SelectionAnchor in anchorAt and types its toString locals as BidiDirection. The rest of the selection code works in AnchorInfo, Direction and CrossStatus: LayoutNode2.getLayoutInfo returns CrossStatus, and SelectionRange holds AnchorInfo ends. So anchorAt has to return an AnchorInfo, built from the same direction, offset and id, and toString has to use Direction. The string it produces stays the same. TextSelectionHelper compares info.getCrossState() against CrossStatus.CROSSED and reads the previous handle offset under the name prevOffset. It probably also needs a createPosition call and an anchor-slot field.

I could rename every caller to the existing names instead. Adding thin forwarding members is less disruptive, because anything that already uses anchorAt, previousOffset or crossStatus() keeps working. So createPosition only delegates to anchorAt, getCrossState only delegates to crossStatus(), and prevOffset copies previousOffset. prevOffset and anchorOffset are final fields set in the constructor, so they cannot drift apart. One oddity is that the helper's anchorOffset means the slot index, not startOffset, so it has to be set from index. That is easy to get wrong, so it deserves a note beside the field.

A test should check that createPosition(x) equals anchorAt(x) for offsets of either direction, that getCrossState() equals crossStatus(), that prevOffset equals previousOffset, that anchorOffset equals index, and that toString keeps its format. Callers of getLayoutInfo and anyone still using SelectionAnchor still need a look.